The Level class has accumulated clutter that makes it harder to read and maintain. findHitObject keeps a local variable, nearest, that is never updated, so the function always returns its initial value. The switch statements carry trailing character-literal comments such as // '\002' that add nothing for integer object types. An error message in image loading is built through a redundant chain of concat and String.valueOf calls. The class should read cleanly while every runtime behaviour stays the same.

In findHitObject, nearest is declared as -1 and is then returned at the end. From what I can tell, nothing in between assigns to it. The function therefore always ends by returning -1 unless some earlier return inside the loop fires. I'll check that no other assignment is hidden deeper in the body. If none is, the variable only suggests a nearest-object search that never happens. Returning the literal -1 says the same thing honestly. I am not adding a real nearest-object search here, because that would change gameplay. This cleanup should not do that.

The case labels in avoidObstacle and in the image lookup switch (types 1–8 and 10–13) have comments showing each number as a char literal, such as '\b', '\n' or '\f'. Those read as if the values were characters, but they are object type ids. I'll drop the comments and leave the labels and their bodies untouched. The loading error message joins the prefix to e.toString() through concat and a doubly nested String.valueOf. Plain string concatenation gives the same text, because nesting String.valueOf on a String does not change it. The message still has no separator after "Problem", and I'll keep it that way.

Other files are getting similar tidying: two doubled frame resets, a stray semicolon, and a static timer accessor replaced by direct field access. None of that touches Level. A test should confirm that findHitObject still returns -1 when nothing is hit, and that the image lookup returns the same image for each type id as before.